The request manager in the app's Glide module extends an opaque base type and overrides methods with unclear single-letter names such as `a`, `b` and `c`. Its overrides return an untyped builder, so callers lose the `GlideRequestBuilder` type when they chain. The rest of the module can't line up against Glide's public API either.

The manager should behave like a normal Glide `RequestManager`. `as`, `asBitmap`, `asDrawable`, `load(Integer)` and `setRequestOptions` should work under their usual names and return properly typed `GlideRequestBuilder`s. `loadUrl` and `loadResourceId` should keep working. This matters because the builder, the options and the manager factory all have to agree on one API.

Right now `GlideRequestManager` extends `i_2` and takes `f.b.a.c_2`, `h_2` and `m_2` in its constructor. Its overrides carry names I can't read meaning into. `a(Class)` builds a `GlideRequestBuilder` from the inherited fields `b` and `c`, but its declared return type is `f.b.a.h_2`. `b()` and `c()` cast the super result to `GlideRequestBuilder`, yet they also declare `f.b.a.h_2`, so the typing is lost at the call site. `a(e_2)` stores options, wrapping any non-`GlideRequestOptions` value in a fresh `GlideRequestOptions`. The two convenience methods route through `super.a(integer)` and `c().a(url)`. The behaviour is sensible, but nothing here maps visibly onto Glide's `RequestManager`.

My plan is to have the class extend `com.bumptech.glide.RequestManager` directly. The constructor will take `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. Each override gets its real counterpart:
- `as(Class)` constructs `new GlideRequestBuilder<>(glide, this, resourceClass, context)`.
- `asBitmap()` returns `GlideRequestBuilder<Bitmap>` and `asDrawable()` returns `GlideRequestBuilder<Drawable>`.
- `load(Integer)` returns `GlideRequestBuilder<Drawable>`.
- `setRequestOptions(RequestOptions)` keeps the `instanceof GlideRequestOptions` check and wraps other options via `apply`.

The constructor's second parameter keeps the name `requestTracker` even though its type becomes `Lifecycle`. The name is misleading but harmless. I'm subclassing rather than wrapping a `RequestManager`, because overriding `as` is what makes every typed load from the base class come back as our builder. A wrapper would have to re-expose every entry point by hand.

The casts in `asBitmap`, `asDrawable` and `load` are only sound if `RequestManager`'s own implementations funnel through `as(...)`. That is probably true, but I should confirm it against the Glide version in use. The same goes for the `glide` and `context` fields, which `as` reads directly: they must be visible to subclasses. If either assumption fails, the cast throws at runtime or the class doesn't compile.

`setRequestOptions` must still copy foreign options into a `GlideRequestOptions` rather than store them as-is, so the stored options keep that type. `loadResourceId` stays a thin typed alias over `super.load(integer)`. `loadUrl` goes through `asDrawable().load(url)`, and the comment there should refer to `asDrawable()` rather than `c()`.

This can't land alone. Several other pieces need the same move onto Glide's public API:
- `GlideRequestBuilder` must extend `RequestBuilder<TranscodeType>` and take `Glide` and `RequestManager`.
- `GlideRequestOptions` must extend `RequestOptions` and expose `apply`.
- `ManagerFactory` must implement `RequestManagerRetriever.RequestManagerFactory` with `build(...)`.

Otherwise the constructor call in `as` and the `apply` call won't resolve. Other callers of the old single-letter methods probably exist and need a look too.

Tests should cover these:
- `asBitmap()`, `asDrawable()` and `as(SomeClass)` all return `GlideRequestBuilder` instances.
- `loadUrl` and `loadResourceId` return typed builders without a `ClassCastException`.
- `setRequestOptions` with a plain `RequestOptions` stores options that are instances of `GlideRequestOptions`.
- A `GlideRequestOptions` passed in is kept rather than re-wrapped.